Some test code still spells out fully qualified Android class names inline, for example android.net.Uri, android.content.pm.ResolveInfo and android.view.View, where the rest of the code uses imports. This clutters the tests and breaks with the surrounding style. The names should read the same way as elsewhere, with no change in behaviour.

In QuestionsAnswersActivityTest, the starItemFallsBackToWebStoreWhereNoAppTakesMarketLink test registers a ResolveInfo for the web Play Store intent. It writes android.net.Uri.parse and new android.content.pm.ResolveInfo() inline, even though every other Android type in the file comes in through an import. A test helper that reads card text from the RecyclerView does the same thing with android.view.View for the item view. Nothing is broken. It is only inconsistent, and the long names make the test harder to scan.

I will add imports for Uri and ResolveInfo in the activity test and for View in the helper, then use the short names. Before that I need to check that no other class named Uri, ResolveInfo or View is already imported in those files, because a second import would clash. This change cannot alter behaviour, so I am adding no new test. It is enough that the existing fallback test and the screen helper still compile and pass unchanged.